In the weekly gift chart list, scrolled rows can show stale data. When a row's gift id matches no known gift, the row keeps the previous row's gift picture, name and base-number text. When a row has no ranked users, its three rank slots look empty, but tapping one can still act on a user from the previous row. Each row should show only its own data: a placeholder picture and blank texts for an unknown gift, and empty slots whose taps act like any other empty slot.

In getView, the gift is looked up through GiftManager, and the image, name and base-number views are filled only when a gift is found. Rows are recycled through the holder, so if the lookup returns null, those views keep whatever the last bind put there. The no-users branch has the same problem. It calls setData with null on firstView, secondView and thirdView, but leaves their tags and click listeners as they were. A recycled slot therefore still carries the previous row's user tag, and a tap on an empty-looking slot can open that user.

I plan to add an else branch for the missing gift. It sets the default thumbnail, the same live_gift_thumb_default resource the loader uses, and empty strings for the name and base-number text. In the no-users branch I clear each slot's tag and set this as its listener, so the empty slots get a null tag and go through onClick. I set the listener rather than removing it because a tap on an empty slot should give a prompt, not do nothing. I still need to check that onClick handles a null tag that way and does not dereference it. The branches for one or two users also need a look, to confirm that their unfilled slots are cleared the same way.

Tests should bind a row with a known gift and users, then reuse its convertView for a row with an unknown gift id and an empty user list. They should check that the default image and empty texts appear, that each slot's tag is null, and that tapping a slot prompts instead of opening the earlier user.